When the commodity list is showing keyword search results and the user applies a brand, category or attribute filter, the confirmed filter reloads the general product listing. The keyword is dropped instead of being narrowed. Filtering should work on top of whatever the list is currently displaying, so that choosing a brand while searching shows only that brand's matches for the keyword. That may be no products at all.

Today the filter-confirm handler always calls loadData with "isDefault", page 0, and the bids, tids and aids from the filter. bids and tids have their trailing separator trimmed, and aids is passed as received. That path knows nothing about the search keyword. So once the list is in search display mode, confirming a filter silently throws the search context away. The activity already keeps a display flag and a separate loadData2 path, which is probably the keyword-aware loader. The right fix is to branch on display: call loadData2 with the same arguments when set, and keep loadData otherwise.

I could instead fold the keyword into loadData. But two loaders already exist, and routing by the existing flag is the smaller change. Argument trimming and the closing of the popup after the request must stay the same in both branches. In the same area, the brand and category header toggles in the filter popup never change state, because each branch sets isSixItems to the value it already has, so I will fix those too. Tests should pin two things. A brand filter during a keyword search narrows the results, and a brand with no matching product yields an empty list. The category header should expand to eleven entries and fold back to six.